The persistence class for the MAILFILE table binds every statement parameter with bare JDBC type codes: 1 for the key, cod and type, and 12 for pgdir, pgname, dirname and filename. A comment is the only thing that says what those numbers mean, and the same numbers repeat in every add, delete, retrieve and update path. Each binding should name its SQL type directly, so a reader or reviewer can check it against the column without a lookup table. Runtime behaviour must not change at all. The sibling record classes that use the same pattern should get the same treatment.

Every path in this class binds parameters with setObject and setNull and passes a raw integer as the target SQL type. This covers add, delete, retrieve, the dirty-flag update driven by changed[], the update that rewrites the key from newDataId.primKey, the full UPDATE of all six columns, and the timeout-bounded select-then-update. The key, cod and type get 1. The four directory and name columns get 12. The only explanation is a comment at the top of add stating that 1 is CHAR and 12 is VARCHAR. Anyone reading delete or one of the update variants has to remember that comment or go and check the JDBC constants.

Nothing is broken at runtime. The problem is readability and the risk it carries. A literal 12 in place of a 1 reads as plausibly as the right value, and it would bind a CHAR column as VARCHAR without anything flagging it. Naming java.sql.Types.CHAR and java.sql.Types.VARCHAR makes each call describe itself, and a wrong type becomes visible in review. Those constants have exactly the values 1 and 12, so the driver receives the same arguments as before. This is purely a source change.

Here I plan to write the fully qualified java.sql.Types at each call site. The sibling classes DocFile3, MailPage and TelemRecord3 add an import and use the short Types name instead. Either form compiles to the same thing. Qualifying in place keeps the edit confined to the binding calls and leaves the import block alone. I may still align the style across classes later. I keep the length-limit part of the comment in add, because those limits are still only expressed through the INVALID_LENGTH checks. The part that decodes 1 and 12 goes, since it becomes redundant.

Only the type argument changes, so the surrounding logic must stay exactly as it is. That means the parameter positions, including the post-incremented updateIdx in the variable-length UPDATEs. It also means the null branches choosing setNull over setObject, the COLUMN_NOT_NULLABLE and INVALID_LENGTH checks that run before each bind, and the order of the key bind relative to the columns. The key-changing update binds newDataId.primKey first and getPrimkey() last, and both should become CHAR. It is easy to miss one site in a mechanical sweep. I also need to make sure no literal 1 that is a parameter index, as in setObject(1, ...), gets mistaken for a type code.

The sibling classes repeat the pattern and get the same replacement. TelemRecord3's comment also mentions 4 for INTEGER, so its integer binds probably need Types.INTEGER. I still need to look at the further persistent classes the sweep touches to confirm none keeps a stray numeric code.

A test should pin down that behaviour is identical. A recording PreparedStatement or a mock connection can capture each setObject and setNull call for add, delete, retrieve and each update variant. The test then asserts that the key and the single-character columns are bound as Types.CHAR, the four path and name columns as Types.VARCHAR, and null fields go through setNull with the matching type. The dirty-flag update should be exercised with a subset of changed[] set, to confirm the indices still line up and the key lands in the final slot.